The shelf screen is hard to work with and misbehaves. It is written against short, unclear names (the reader app, analytics, book collection, resources and path helpers), so it is hard to read and test from the shelf that Flybook opens. Several things are visibly wrong: the add button never shows, even when a network library or URL is configured. The menu key brings up nothing. Covers on the shelf are always the default placeholder rather than the book's own image. The shelf should use the readable reader, collection and resource API and behave as users expect.

Today ShelvesActivity grabs the reader through `f.u()` cast to `f`, reads options as `h.a()`, `l.a()`, `g_3.a()` and the static `f.e`, and fetches the model as `.M`. It opens books with a three-argument `a(...)`, talks to the collection through `org.geometerplus.fbreader.b.i` with `c()` and `k(id)`, and builds dialog text from `org.geometerplus.zlibrary.core.f.b` with `a(...)`/`b()`. Analytics go through `a_2.a/b`. None of these names say what they do, so checking the password, network and delete logic means guessing. I want every one of them replaced with its readable counterpart: `ReaderApp.Instance()`, `networkLibraryOption`, `networkUrlOption`, `passwordOption`, `ReaderApp.passwordChecked`, `Model`, `openBook(book, null)`, `BooksDatabase.getInstance(this)` returning a `BookCollection` with `shelfBookIds()` and `removeFromShelf(id)`, `Resource.resource(...)` with `getResource`/`getValue`, `MobclickAgent.onPause/onResume`, `Paths.cacheFileSuffix()`, `getPhysicalFile().delete()`, and the status-bar check via `ZLAndroidLibrary.showStatusBarOption`. The signatures of those targets still need a look on the other side, especially that `openBook` takes two arguments now.

I am doing it as one pass across the file rather than adding thin wrappers around the old short names. Wrappers would keep both vocabularies alive, and the new Robolectric tests already drive `ReaderApp`, `BooksDatabase` and `showStatusBarOption` by these names. The conditions themselves must stay exactly as they are. The full-screen flag is still set only when the status bar option is false. The password prompt and the `System.exit(0)` in `onPause` still share the test "not yet checked and password enabled".

The add button has a real bug. `onCreate` sets `btnadd` to GONE and then hides it again when the network library is off and the URL is empty, so it can never be visible. Setting it VISIBLE first makes the following check meaningful: it shows unless both network sources are absent, matching how `rb1` is treated. I also keep the `readerApp != null` guard around it.

The shelf has no options menu, so I add `onCreateOptionsMenu` inflating `R.menu.shelves` and returning true. The existing item handling probably covers its entries, but I should check that the menu resource and its ids exist. For covers, the adapter calls `shelfData.getDefaultCover()`, which is why every book looks the same. Switching to `getBitmap()` should show the real cover. I still need to confirm what `getBitmap()` returns when a book has no image, so the crossfade in `startTransition(175)` never gets a null.

The network-error dialog's OK button uses `MessageFinishListener`. Judging by the name it probably does more than dismiss, which is surprising for a simple "no connection" notice. I am switching to `NoOpClickListener` so OK just closes the dialog and leaves the shelf open. `handleDeleteRequest` keeps its split: books whose file has a physical file get the confirmation dialog, the rest are only taken off the shelf. `deleteBook` still removes the book from the collection and the list before deleting the file.

Tests should pin down the following:
- The add button is visible when either the network library option is on or the URL is set, and gone when neither is.
- The menu key shows the shelves menu.
- A book with a cover shows its bitmap.
- The password dialog appears only when the password is enabled and not yet checked.
- Tapping a book opens it in the reader and finishes the shelf.
- Deleting through the dialog removes the shelf entry and the file.
- The offline dialog's OK leaves the activity running.